The Config and Bundle type adapters cast the collections they read back for list and map fields to raw List and Map. This produces raw-type and unchecked-conversion warnings and drops the element types the field declarations carry. The collection reads should keep their declared generic types, so these classes compile cleanly without the casts and unused imports. Deserialization behaviour must not change.

Today, in ConfigTypeAdapter's read switch, the items, nested and values fields (cases 452, 520 and 207) are filled by reading through gson.getAdapter with BundleListTypeToken, LabelKeyMapTypeToken or StringMapTypeToken. Each result is then cast to raw List or Map. BundleTypeAdapter does the same for items (320) and entries (197) with StringListTypeToken and LabelKeyMapTypeToken. Those raw casts are the only reason java.util.List and java.util.Map are imported in both files. The casts throw away the generics. I expect the token classes are parameterized TypeTokens whose adapters already return the field's exact collection type, so the cast adds nothing but a warning. I still need to confirm each token's type argument matches its target field, because otherwise dropping the cast will not compile.

The fix is to assign the adapter's result directly and delete the now-unused imports. I keep the null branches, the NumberFormatException wrapping and the skipValue default untouched. I am not touching the raw TypeAdapter superclass here. Casting to the full generic type instead would just trade the warning for a different unchecked one. A test should deserialize JSON with populated and explicit-null values under those numeric keys for both adapters, and check that the collections and nulls come back exactly as before.